Highlighting a substring in a resource string is spelled SpannableHelper.applySpanToSubstring(text, span, substring) at every call site. That nests the source string as an argument and reads awkwardly. Callers should call applySpanToSubstring on the string itself, with unchanged span behaviour, and this should be consistent across the driver app.

Today setFormattedTitle in CheckIdViewModel passes the title string from resources into SpannableHelper.applySpanToSubstring, along with a ForegroundColorSpan in the danger colour and the red-substring resource. The helper already exposes an extension-style applySpanToSubstring on String, so I import com.garvotia.driver.helpers.SpannableHelper.applySpanToSubstring. I rewrite the call as a receiver call on resources.getString(R.string.alcohol_id_check_title), keeping the same span and substring arguments. The alcohol success, return and return-intro fragments, the tutorial data, the location nag activity and the shop-and-pay dropoff fragment move to the same form. In the dropoff fragment, safelyNavigateTo likewise becomes a receiver call on the fragment.

I'm not changing what the helper does, so a missing substring behaves exactly as before, whatever that is. The existing SpannableHelper import probably stays in place, at least in the dropoff fragment, where it is still present. A test should check that the returned SpannableStringBuilder still carries the ForegroundColorSpan over exactly the red substring range.